The web dashboard server no longer compiles against the current plugin. It imports Javalin from a relocated package path under the plugin's libs namespace, but the project now uses Javalin from its normal package. It also calls scheduler methods for repeating timers and cancellation that the shared Scheduler no longer offers. Everything else in the plugin has moved to the unified scheduler naming. The web server should build again and keep behaving as before. That means the same periodic snapshot broadcast to connected clients, the same per-minute session cleanup, and the same clean shutdown.

The web server schedules two repeating jobs through Scheduler.runTimer. One broadcasts the collector snapshot every config.updateIntervalTicks and returns early from the lambda when wsClients is empty. The other runs authManager.cleanup every 1200 ticks. On stop it calls Scheduler.cancel on both tasks before the collector and server shut down, then nulls the fields. The other callers, such as TpsCommandRunner and the villager resume task, are moving to runSyncRepeating, runSyncDelayed and cancelTask, so this file is probably one of the last still using the old names. The Javalin imports also point at dev.symetia.serverbooster.libs.javalin, while the build now appears to expose Javalin as io.javalin.

The fix is mechanical and follows the same convention as the other classes. The five Javalin imports go to io.javalin. runTimer becomes runSyncRepeating with the same delay and period arguments, and cancel becomes cancelTask. I keep the order in stop: timers are cancelled first, then the fields are cleared, so no broadcast can run against a stopped app. One detail is easy to miss. The labelled return inside the broadcast lambda has to become return@runSyncRepeating, or it won't compile. Adding a compatibility alias in Scheduler would avoid touching callers, but it would leave two names for the same thing.

I should check that cancelTask tolerates a null task, because stop may run before start. If Javalin is still shaded and relocated in the build, the relocation config needs a look too. A test should confirm that broadcasts still skip work with no clients, that cleanup fires, and that stop cancels both timers without errors.